The flag that media files carry for the mark button is named "uploaded" on the model, even though nothing is uploaded. It only records whether the user marked a file. Every player screen and the DAO read and write it under that name, which misleads anyone working on the code. The flag should be called what it is, "marked", everywhere, with no change in behaviour or stored data.

Today MediaFile holds a boolean `uploaded` with `isUploaded`/`setUploaded`. The picture, audio and video player screens flip it when the mark button is pressed, pick the mark or unmark toast from it, call `mediaFileDao.update`, and set the icon's selected state from it. In TABMediaFileDao both bind methods write `isUploaded()` as 1 or 0 into column slot 8, the IS_IMPORTANT column, and `readEntity` restores it from `cursor.getShort(offset + 7) != 0`. So the meaning is already "marked" and only the Java name is wrong.

I'll rename the field, its accessors and the constructor parameter to `marked`. I'll update every caller, the DAO's two bind sites, its read site and the comment that names the getter. I won't touch the column name, bind index or cursor offset, so existing databases keep working without a migration. The rename is purely mechanical, and the compiler will catch any caller I miss. That includes files I haven't opened, and the FragmentPlayerMPVideo comment that still says "upload flag" probably needs fixing too. A test should save a marked MediaFile, reload it through the DAO, and check that `isMarked()` comes back true. Unmarked should come back false.